When I tap the add or remove cart button on several dishes quickly, a dish can end up showing the wrong count once the server replies. The shown quantity should always be the count requested for that particular dish, whatever other taps happen while requests are in flight.

setGouwuche sends the cart request asynchronously. When the reply comes back with code 200, the callback writes currentCount into list_right.get(position) and refreshes rightListAdapter. currentCount is a field of the fragment. A tap on another goods before this reply arrives assigns it again. The first callback then applies the second dish's count to the first dish. Position and goodsId are already captured as final parameters. The count is the only value still read late.

The smallest fix is to copy currentCount into a final local when setGouwuche is entered and use that local in the callback. I could pass the count in as a parameter instead, but every caller would have to change and the field would stay anyway. The same late-read pattern probably exists elsewhere, but not in the request map, which is filled when setGouwuche is entered. A test should send two overlapping requests for different positions and check that each item keeps its own count.